ObjectKey implements the project's own CacheKey interface, so Glide cannot take it where it expects a signature or cache key. The class should fit Glide's key contract directly, keeping the same digest behaviour, so image loads can be keyed by arbitrary objects.

Today ObjectKey implements app.cache.CacheKey, overrides updateDigest, and feeds value.toString() encoded with CacheKey.CHARSET into the digest. Glide's loading API wants com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey, so an ObjectKey cannot be passed to it. Rather than wrapping it in an adapter that forwards updateDiskCacheKey to updateDigest, I switch the interface to Key, rename the override, and read the charset from Key.CHARSET. That leaves one class and no extra indirection.

The digest still covers only toString(), and the existing comment about unequal values that print the same stays true, so the disk-cache contents keep the same meaning. The equals and hashCode overrides that follow are untouched. Callers that call updateDigest on an ObjectKey, or keep it as a CacheKey, still need checking and updating. A test should confirm that updateDiskCacheKey gives the same bytes as the old digest for the same value.